The camera permission request in the tablet photo dialog uses a bare literal 102. The result handler has to match that same number, so the two can drift apart or clash with other screens. The request code should come from one shared place in the permission utilities.

Right now checkForPermission builds a CAMERA permission array, sets a local requestcode to 102 and calls requestPermissions. onRequestPermissionsResult switches on case 102, and a comment reminds the reader that the two numbers must stay in sync. Nothing enforces that. A typo or a later edit to one side would quietly stop the camera from opening after the user grants access. Another screen could also reuse 102 for a different permission without anyone noticing.

I'll point both places at a named constant, PermissionUtils.CAMERA_PERMISSION_REQUEST_CODE, rather than a private constant in this fragment. Other camera screens can then share it. I still need to confirm whether PermissionUtils already defines it; if not, I add it as a static final int so it works as a switch case label. I'll keep the value at 102 so behaviour doesn't change. I'll also update the comment to name the constant. A test should check that granting the camera permission still calls photoClick.getCamera and dismisses the dialog.